Test comments still carry internal tracking tags like "J36:", and some string resources used in the tests have names with leftover suffixes or prefixes, such as i18_survey_already_submitted. These markers mean nothing to a reader and make the code harder to follow. Docs and resource names should just describe the behaviour, with no bookkeeping labels.

In the survey test, two KDoc comments open with "J36:". One sits above the test that covers every question type and submission. The other sits above aDropdownClosesItsListOnAPick. The submitted-card assertion reads R.string.i18_survey_already_submitted. The "i18_" prefix is probably a leftover tag, not part of the meaning. I will drop the "J36:" markers and start each sentence with a capital letter. I will also point the assertion at survey_already_submitted instead.

The resource rename cannot stay inside this test. The strings resources have to define survey_already_submitted, and every production reference to the old name needs updating, or the build breaks. I still need to find those references. The same cleanup is happening in other tests too: custom_list_empty, invite_* without "_i14", switch_spaces without "_homejobs", and the "_home3" names. So the whole cleanup should land together. The test's behaviour should not change. It still expects the submitted card to be visible and to contain the already-submitted text, so no new assertion is needed.